DeferredCall, like several sibling classes, implements a project-local Action interface and returns a bespoke unit value. That keeps it from interoperating with standard Kotlin code that expects a zero-argument function returning Unit. It should be usable anywhere a standard no-argument Kotlin lambda is expected.

Right now DeferredCall implements Action, holds its callback as an Action, and overrides a() to call owner.update with the callback, target, delayMillis and options, then return bp4.a. Across the project the same Action role is implemented under different method names (run, build, compute, create, a). The unit value also varies: bp4.a in some classes, UnitValue.INSTANCE in others. Callers written against the Kotlin function type cannot accept these objects directly. I am moving every implementer onto Kotlin's Function0 with invoke() and returning Unit.INSTANCE. I am not adding adapters or wrappers, since that would keep two parallel concepts alive.

In this class the callback field and the constructor parameter become Function0 as well. Whatever owner.update accepts probably has to change to match. Any code that constructs DeferredCall with an Action, or calls a() on it, still needs a look. The argument order passed to update stays as it is. A test should invoke a DeferredCall and check two things: owner.update receives the same callback, target, delay and options, and the call returns Unit.INSTANCE.